The school-activity order item should keep showing its cover picture, center-cropped with 6dp rounded corners. It has to work with the current image-loading helper and the current view binding, which the item view does not yet match. Without that, the order list breaks.

Right now `bind` calls a top-level `loadTransformed`, passing `mBinding.ivImg` as the first argument with `coverPic()`, `CenterCrop()` and `RoundedCorners(DensityUtils.dpToPx(context, 6f).toInt())`. The helper is now called on the view itself; `OrderSchoolItemView` moves to that form in the same pass. The cover view in this item's binding also goes by `avatarImage` rather than `ivImg`, so the old call probably no longer resolves on either count. I still need to check the item layout to confirm that `avatarImage` is really the cover `ImageView`.

The fix is to call the helper on `mBinding.avatarImage` and keep the same source and transforms, so the picture looks the same. The 6dp radius and crop order stay as they are. The rest of `bind` keeps its current code: `statusText` still gets the name, and the free-price branch is as before. A test or a quick check should pin down that a bound item loads `coverPic()` into the cover view with a center crop and rounded corners.